The job-exposure (recommendation) action in the publish screen doesn't line up with the current publish view model and network layer. It uses a one-off exposure call wrapper and a flow that the view model no longer exposes. The action should go through the same shared safe-call path as the other publish calls, and report results on the view model's job-update flow so the screen can react.

Right now exposureJob runs dataSource.exposeJobCoroutine(id) through safeCallExposure and emits on _exposureJobFlow. On success it sends (id, 0, result.data.type). If the success handling throws, the result becomes an error. On an error whose exception is an ApiException it sends (id, code, message). The view model now declares mutableJobUpdates as a public MutableSharedFlow<Triple<Int, Int, String?>>, documented as (id, code, message) with code 0 meaning success. dataSource is now public, so an extension in another file can reach it. Exposure itself is becoming an extension on PublishDataSource that returns the raw NullableResp<ResultExposureJob>, and the caller wraps it. So I switch to safeNullableApiCall, the wrapper the new data-layer extensions and the pin view models already use, and import exposeJobCoroutine from publish.data. Keeping a special-purpose wrapper for this one call would be duplication.

The branching stays as it is. Success emits code 0. Errors whose exception isn't an ApiException emit nothing. The catch in this file still has to match the Result variant names in core.network, which still needs a look. The view model is moving from Failure to Error. A test should check that a successful exposure emits (id, 0, type) on jobUpdates, that an API error emits its code and message, and that a non-API error emits nothing.